When someone sends a document (not a picture) in a chat, the received message arrives with an empty body. The chat row therefore shows no file name. If the user taps it to download, the file is stored locally without its own name, or with a name built from a body the sender may have prefixed with a path. Received documents should show their file name in the chat. Tapping one should download it with progress as before, and it should be saved under its original name, non-Latin names like "周报.txt" included. The point is that users can recognise and find what they received.

Today the incoming-message handler in XmppService picks a local path by messageType. Voice goes under RECORD_ROOT_PATH + body, pictures (Msg.MSG_TYPE[1]) and videos (Msg.MSG_TYPE[10]) under their root plus a timestamp plus the body. Msg.MSG_TYPE[3] has no branch, so a document gets no local path from this chain. Then, because fileSize is set for any file, the Msg is built with an empty body. A text keeps its body, but every file, documents included, shows up as a blank row with nothing to identify it.

I'll add a MSG_TYPE[3] branch beside the picture and video ones. It reduces the body to its base name with baseName(message.getBody()), so a path-like body can't leak directories into the stored name, and then builds FILE_ROOT_PATH + currentTimeMillis + name like the picture case. The timestamp prefix avoids collisions between documents with the same name, and the file still ends with the original name. When the Msg is constructed, a document takes that name as its body, while other file types keep the empty body. I considered giving every file type its name, but pictures, voice and video have their own row rendering, and an empty body there is probably expected. So I'm limiting the change to documents. I still need to confirm that baseName exists with the behaviour I want, and that the document row layout shows getMsg().

Edge cases: non-ASCII names have to come through the XMPP body and the file system unchanged. A body that is only a path, or that has trailing separators, depends on what baseName returns.

The existing job8 test covers a picture. I'll turn it into a document test. Lisi sends a MSG_TYPE[3] message with body "周报.txt", a filesize, a download URL and a follow JSON carrying the messageType and filename. The test opens the chat, checks that the last row's getMsg() is "周报.txt", and clicks the content view. From the status broadcast it asserts STATUS[0], progress 100, a file path ending in "周报.txt", byte-identical content, and the stored status in the database looked up by packet ID. Matching the row by message text instead of packet ID also checks that the name is what the user sees.